In the network change receiver, the variable holding the mobile network's info is named netWorkInfo. That sits oddly beside wifiInfo and activenetinfo, and it hides which network it checks. It should be renamed so the connectivity check reads clearly. Behaviour must not change.

The receiver fetches three NetworkInfo objects from ConnectivityManager: one for TYPE_MOBILE, one for TYPE_WIFI, and the active network. It sets isConnect to true if any of them is non-null and connected. The null checks are needed because getNetworkInfo returns null for a network type the device lacks. The mobile one is called netWorkInfo. That name says nothing about mobile, and it is easy to mistake for a general or active network value. The Wi-Fi variable is already named for its network type, so naming the mobile one mobileInfo matches it.

This is purely a local rename. I keep the declaration, the null check and the isConnected call in the condition consistent, and leave the order and short-circuit logic as they are. Renaming activenetinfo as well would be tempting, but I leave it alone to keep the scope tight. The same kind of clearer local naming is happening in a few callback and network classes. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should confirm isConnect is still true when any one of the three is connected and false when all are null or disconnected.